When the transaction status screen is recreated, for example after a screen rotation, a successful payment redeems "Listing_Closed" points again. Redemption should happen once per real arrival on the success screen, not again on every recreation, so users are not credited twice.

In the success branch of the status handling in TransactionStatusActivity, when isFromPayment is false the code calls sharedViewModel.redeemPoints with "Listing_Closed", the numeric propertyId and "Listing". This logic probably runs from onCreate, so a configuration change rebuilds the activity, re-enters the "SUCCESS" path and fires the redemption again. The text, colour and toolbar updates are harmless to repeat. The redeem call is a side effect and must not repeat. The simplest signal for a first creation is savedInstanceState == null, so I add that to the existing condition and update the comment to match.

I could store a flag in the ViewModel or in the saved state instead. But the null check already tells fresh creation from recreation, and it needs no extra state. If the activity is started anew with a new intent, it still redeems, which seems right. The propertyId?.toInt()!! call can still throw on a missing or non-numeric id, and this change does not touch that. I need to check that savedInstanceState is reachable in this scope. A test should rotate or recreate the activity in the SUCCESS state and check that redeemPoints is called exactly once.